The billing purchase handler fails to build. It stores the shared billing client in a variable of a type that does not match what the billing state actually holds. It also calls a listener method the listener does not have. Purchase results must still reach the listener with the same status codes.

The handler reads `BillingState.billingClient` into a `BillingConnection` local. Other code treats that shared client as `q3.a_2`: `BillingManager` does, and so does the connection listener that restores purchases. The handler then reports results through `BillingState.listener.onBillingState(...)`, which probably does not exist on the listener's type; its callable method appears to be `g`.

I could introduce a `BillingConnection` wrapper, or rename the listener method. Either would ripple into every other caller, so I'd rather type the local as `q3.a_2` and call `g` directly. The mapping must stay exactly as it is:
- After the purchase loop, code 0 reports 0.
- Code 3 reports 1.
- Any other code except 7, 4 and 1 reports 2.
- Codes 7, 4 and 1 report nothing.

The token lookup and the null check on the client stay untouched. `TaskDispatcher.onPurchasesQueried` declares the same stale `BillingConnection` local and needs the same fix. A test should check the codes the listener receives for each response code, and that 7, 4 and 1 produce no call.